On the gold delivery extraction screen, tapping the address row opens the delivery address screens. If the user makes a different address the default there and comes back, the extraction screen seems to keep the address it first loaded. The order can then ship to the old address even though the user just changed it. The screen should show the current default address when it becomes visible again, and the submitted order should use that address. Separately, an absurdly large extraction quantity should be rejected with "请填写正确的提金数量!" rather than reaching payment.

The delivery extraction flow is covered only along the happy path. The investor buys current gold, a default address exists in the `gold/expressAddress` table, and `LineExtractGoldActivity` displays it in `tv_default_address`. The user picks a size, types a quantity, pays, and the journal shows the booking. Nothing exercises leaving the screen for the address screens and coming back. I suspect the activity fetches the default address once when it is created and keeps it, probably in a field that the submit call later uses as `addressId`. If so, an address made default on `DeliverAddressActivity` never reaches the extraction screen. Both the label and the order would be stale, and the order is the part that matters, because gold would be shipped to the wrong place.

The fix in the activity is probably to reload the default address whenever the screen comes back to the foreground, not only on creation. Refreshing from an activity result is the other option the flow suggests, but the address screens can change the default without returning a specific result, for example when the user just presses back after toggling a default. Re-querying on return covers every path out of those screens. The label and the stored address id must be updated together, or the screen would show one address and submit another.

To test this I need real lifecycle control, so I'll build the activity with a Robolectric `ActivityController` and not launch it through `next`. The test seeds `addr1` as the default, clicks `layout_address`, and checks that `DeliverAddressActivity` is launched. It then pauses and stops the controller, as if the screen were covered. While the screen is stopped, the test does in the fake server store what the address screens would do: it flips `addr1` to "N" and adds `addr2` on 上城区解放路2号 as default. After restart, start, resume and a settle, the label must read 浙江省杭州市上城区解放路2号. The decisive check comes after entering 1, submitting, paying and confirming: the first `gold/lineExtract` row must carry `addressId` "addr2". Asserting only the label could pass while the order still goes to the old address.

I also want the quantity validation on the same screen pinned down. In the existing happy-path test, before the valid "1", I type 10000000000, submit, and expect the toast "请填写正确的提金数量!". That value is large enough that a naive integer parse could overflow or throw. The check should refuse it cleanly with that message, and the later valid submission in the same test shows the screen is still usable afterwards.

A related check on the current-gold purchase test verifies that after "订单支付失败!" the second pay button is enabled again, so a failed payment does not leave the user stuck. The activity-side work still needs a look. I need to confirm where the address is loaded today and that the reload does not fire a redundant request on first launch in a way that races the initial one.